When a server-pushed notice is about a web app (for example 作业), tapping its notification only opens the main screen and does not open the app's page. A tap on an app notice should open that app in the browser, the same way app notices picked from the notice list already do.

In ServerMessageHandler, a pushed notice builds a Notice that carries only its NoticeInfo, found by id and category. That Notice goes into the intent sent to the NEW_SERVICE_ACTION service. Nothing records which app the notice belongs to. So when the main screen receives the notification's tap, it cannot tell which page to open. The notice query in DatabaseManager2 probably already attaches an Adhibition when relateType is 4, and that is why app notices opened from the list behave correctly. I want the pushed path to match it. When relateType == 4, I build an Adhibition from findAdhibitionInfoByAid(relateId) and set it on the Notice. I do this here, where relateType and relateId are at hand, so the main screen does not have to look them up again.

One edge case: findAdhibitionInfoByAid may return null if the app is not cached locally. I still need to check how the main screen's handling copes with an empty Adhibition. Notices of any other relateType keep their current path unchanged. A test should push an app notice and deliver the notification's tap intent to MainActivity. It should then assert that a BrowserActivity starts with the app's Url.